The IM WebSocket service does not deliver chat messages the way it should. Every incoming text frame, including ordinary messages, goes out through an error callback's onFailure, so listeners cannot tell a message from a failure. The connect step also passes the session uid where the socket address should be, so the client never receives the configured WebSocket URL. The socket should connect to the configured WebSocket address, and received messages should reach listeners as successful deliveries.

Right now WebSocketService keeps an ErrorCallback, and onReceivedMessage hands every text frame to callback.onFailure(result). A comment there says this is the only delivery path. The result is that a normal message looks like a failure to whoever registers through setCallback. In connect(), after disconnect(false), the code checks ImSessionConfig.getUid() for emptiness and then calls webSocketClient.connect with that uid. A uid is not a socket address. That is probably why the connection goes nowhere useful.

My plan is to give the socket its own callback type, WebSocketCallback, with a single onSuccess(String) method. Reusing ErrorCallback and just calling a different method would keep the error-versus-message confusion in the type itself. The field and setCallback both switch to the new type. onReceivedMessage keeps its null-callback guard and log, then calls onSuccess. For the address I read BasicInfoManager.getInstance().getWsUrl() once into a local. I guard on that value being non-empty and pass it to connect, so the value checked and the value used are the same. The status handling stays as it is: only a status other than 4 becomes 1. The empty branch also stays as it is. ChatApiProvider is moving to BasicInfoManager's HTTP URL, so both addresses will come from one place.

Anyone who calls setCallback with an ErrorCallback has to move to the new interface, and I still need to check who does. A test should pin down three things: a received frame calls onSuccess with the exact text, connect gets the URL from getWsUrl, and an empty URL takes the else path without calling connect.